When a custom log handler is installed through setLogHandler, every message passes through String.format, even when no arguments are supplied. A plain message that contains a literal percent sign is then garbled, or formatting throws. Messages logged without arguments should reach the handler exactly as written.

Right now setLogHandler wraps the supplied LogHandler in an HYFLog.ILogger. Each of its methods (debug, info, error, print) calls String.format(format, args) without checking anything first. For a call that passes no arguments, the message is still treated as a format string. Any "%" in it, such as "100% done" or a URL with percent-encoding, is read as a conversion. That either garbles the text or throws a format exception from inside the logging path. Since logging should never change or break the caller, the fix is to format only when there is something to format.

I'll add a private static helper that returns format unchanged when args is null or empty and calls String.format otherwise. Putting it in one helper keeps the four methods consistent. The Javadoc needs to say that only messages with arguments are formatted. Tests should check three things: a no-arg message containing "%" arrives unchanged, a null args array passes the text through, and a message with arguments is still formatted as before.